Each movement sprite keeps a "starting position" that the sprite slides from, but every class names it differently: jo, c, v, row, up/uprow, lfup/lfuprow, downup/dwnrw, downlft/dwnlfrw. In Spritedown the starting row is even called row, which is easy to confuse with Spriteup.row, the row the sprite is currently on. Because of this, Gameplay's movement setup is hard to read and easy to get wrong. The starting column and row should have one clear, consistent name in every sprite class, and the game should behave exactly as it does now.

When a move starts, Gameplay picks the sprite for the chosen direction, resets its gap and frame counters, and sets where it starts from. Each sprite then draws itself from that start point, plus a growing pixel offset. It also works out the current cell from that position. Spriteleft, for example, computes Spriterit.col from c, gapadd1 and blockwidth. Spritedown computes Spriteup.row from row, gapadd3 and blockheight. So the start point is the same idea in every class. But each class names it differently: a plain letter, a short form like uprow or dwnlfrw, or a name that clashes with something else.

The worst clash is in Spritedown. There the start field is called row, while Spriteup.row holds the live current row. That is why the movedown branch in Gameplay sets Spritedown.row to -3 and Spriteup.row to rowpass right next to each other. Read quickly, it looks like the same thing set twice. Spriteleft has a smaller version of the same problem: its instance field i is really the row the sprite is drawn on.

I want one name for the start column and one for the start row in every sprite class: fromcol and fromrow. The name should say "where the slide begins". It should not look like the current position. Other names would work, such as startcol, or one shared base class that holds the field. But a shared field would mean all the sprites share state. Each sprite now keeps its own start value, so it can remember where it stopped, and I don't want to change that. A plain rename keeps every sprite's static field separate, and it keeps all the maths the same. In Spriteleft I also rename i to row, because that is what it holds.

Every place that reads or writes these fields must change together. That means all the Gameplay setup branches, and inside each sprite class the draw maths, the destination rectangles, the comparisons that stop the slide, and the line that moves the start point to the new position when a step ends. Spritedown already does this with Gameplay.rowpass, and Spriteleft does it with Gameplay.colpass. Java will catch any reference I miss, as long as the old names are really gone. The comments need the new names too. The Spriteleft comment with its worked example about column 4, and the Spritedown comment that explains why top_gap cancels out, should both use the new names so they still match the code.

No behaviour should change. A useful test starts a move in each direction and checks that the start field gets the same value as today. After a right move, Spriterit.fromcol should be 0. After a left move, Spriteleft.fromcol should equal Packagepage.colno. After a down move, Spritedown.fromrow should be -3. After an up-right move, Spritetoprit.fromcol should be colpass minus Packagepage.colno. The test should also check that one draw step with a known gap offset gives the same computed column or row as before. Together these show the rename is purely a change of names.